The helper methods in d$$ExternalSyntheticApiModelOutline0, which wrap APIs available only on newer Android levels, use meaningless parameter names like i, str, str2, str3 and localeArr. Anyone reading or calling these wrappers has to look up the underlying platform signature to know which string is the file, the other path or the reason, or what an int stands for. I want the parameters to carry descriptive names that match the platform APIs they forward to, with behaviour, signatures and method names unchanged, so the helpers are readable and harder to misuse.

Each static method in this class forwards its arguments straight to a platform call. The calls are the registerReceiver overloads with flags, the layoutInDisplayCutoutMode field on WindowManager.LayoutParams, the NotificationChannelGroup constructor, the FileSystemException, NoSuchFileException and FileSystemLoopException constructors, and the LocaleList constructor. The javadoc comments explain why they exist: these APIs are only present from API 24, 26 or 28. The parameter names give no meaning at all. The three-string FileSystemException overload takes str, str2 and str3, and only someone who remembers the java.nio.file ordering knows that they are file, other path and reason. That is the problem I want to fix.

I plan to rename only the parameters, and each name will follow the documented platform name. The int on the registerReceiver wrappers becomes flags, and str there becomes broadcastPermission. The cutout int becomes mode. The NotificationChannelGroup arguments become id and name. The exception arguments become file, other and reason. The Locale array becomes locales. I am not renaming the methods. There are many overloads named m, plus the odd names m_4, m_3, m$1 and m$2, and call sites elsewhere probably use those names, so renaming them would spread well beyond this file. I am also leaving types, modifiers, the synthetic markers, argument order and the javadoc as they are. ExifInterface's inputStream is already descriptive, so I leave it alone.

Parameter names in Java are not part of the call contract, so callers compile unchanged and nothing outside this file needs to change. The only risk is a name that shadows a field or clashes with another parameter. Each method has its own local parameters, and the new names within a method are distinct, so that does not happen. I do need to check that every use inside a method body is renamed together with its parameter, especially in the four- and six-argument overloads. A missed use would fail to compile, not change behaviour silently. Argument order stays exactly the same, and that matters more than the names: getting file and other the wrong way round in the renamed declarations would be an easy slip to make.

Edge cases are minimal. Nulls and exceptions pass through to the platform exactly as before, because the wrappers add no logic of their own. The throws IOException clause on the ExifInterface wrapper is untouched.

Any test only needs to confirm that behaviour does not change. Constructing the file system exceptions through the three-string helper should give getFile, getOtherFile and getReason values that match the inputs in order. The LocaleList helper should preserve the locale order. On devices where the API level allows it, the cutout helper should set layoutInDisplayCutoutMode to the given value. Existing tests that go through these helpers should keep passing without edits.